Mods run in single-player keep one copy of their static fields per side, swapped in by the in-game hooks. When a mod's own code changes a static field outside a hook, for example a world-load handler bumping a counter, the change is lost. The next start(side) overwrites the field with that side's saved value, so neither the client's nor the server's next in-game tick sees it. Static state a mod changes between hooks should reach both sides, so that such handlers keep working in single-player.

Right now init() reads the mod class's static, non-final fields once and seeds clientValues and serverValues from them. start(side) takes the lock and writes that side's array into the fields. end(side) reads the fields back into that side's array and unlocks. Anything written to those fields after an end and before the next start, by event handlers running outside the hook, gets clobbered by start's set() calls. This is the bug: mod_Ev's onWorldLoad increments loads, and the next onTickInGame on either side still reports the old count.

The fix is to remember what the fields held when the last hook ended, and on start compare the live fields against that. I keep a third array, last, seeded in init alongside the other two and refreshed in end from another read() after the side's array is saved. In start I read the current values first. For every index where Objects.equals says the current value differs from last, I write it into both clientValues and serverValues, then set the field from the chosen side's array as before. Comparing per field keeps the sides' independent values intact where nothing outside changed. The other option, copying whatever is live into the current side, would let one side's leftover state leak into the other.

One edge case is a mutation that sets a field to the value it already had at last; it goes undetected, which is harmless. Mutating a referenced object in place isn't caught either, but both sides share that reference anyway. The test should post a WorldEvent.Load to the server world between ticks and check that both the client's and the server's next in-game hooks see the tick count advanced per side and loads at 2.